The array in Quiz that holds the chain's money values, lowest first, is named as if it held round timings. That misleads anyone reading the banking and ladder code. It should be renamed to say what it holds, with every use updated and behaviour left exactly the same.

Quiz keeps a static int array, currently roundTimes, whose doc comment calls it the values of the chain, lowest first. The class also has roundLength and countdownLength, which really are timings. That makes the array's name actively confusing. Its uses are all about chain values. Its length sizes the ladder through ScoreLadder.createRows, and it sets the limit at which a right answer at the top banks. bank() adds the value at chain - 1 to roundScore when chain > 0.

A plain rename to chainValues fits the comment and leaves the contents and logic untouched. Because the field is package-visible, other code reads it too. ScoreLadder.computeLayout assigns it to values, and RoundTest loops up to its length. Both need the new name, or the build breaks. I still need to check the rest of the project for other references. The existing RoundTest assertions should go on passing unchanged: chain reaching 8 and roundScore staying 0 before banking. That confirms the rename changed nothing else.